The static caches in UnitConversion are not safe when several threads use them at once. A thread can see the unit conversion map as non-null while another thread is still filling it in. It then reads missing entries or a half-built HashMap. The per-system cache held in a plain WeakHashMap can also be corrupted by concurrent access. Unit lookups should always see either no cache or a fully built one, and shared caches should behave correctly under concurrent server requests.

Right now the lazy initialisation of _unitConversionMap uses a double-checked pattern. There is an unsynchronized null check, then a synchronized (_lock) block, then a second null check. Inside that block, though, the code assigns the new HashMap to the static field first and only then loops over the results of getUnitConversions, putting the name and rate entries into it. A thread doing the outer unsynchronized check can therefore see a non-null but incomplete map and carry on. Because the field is not volatile, the JVM gives no guarantee about what that thread sees of the map's contents even after the fill finishes. Separately, _unitSystemMap is a bare WeakHashMap shared statically. That is unsafe under concurrent put and get, and its internal structure can break.

The fix I want is the standard safe form of double-checked locking. I build the map in a local variable, fill in all four entries per conversion (the METRIC name and rate keyed by the English name, the ENGLISH name and rate keyed by the metric name), and publish it to the static field only once, at the end. I also make the field volatile so that this write happens-before any later read that sees it non-null. I am choosing this over taking the lock on every read, which would serialize a hot lookup path for no gain once the cache is built. For _unitSystemMap, wrapping it with Collections.synchronizedMap is the minimal change that keeps its weak-key behaviour. Any iteration over it elsewhere probably still needs an explicit lock on the map, so I should look at how it is used.

A test should run many threads that call the conversion lookup at the same time on a cold cache. Every thread should get a complete, correct result, never a null name or rate for a unit that exists.